Starting a CSV data log with the same name as an earlier one puts a second header row in the middle of the file. If the log folder can't be written, every logged row and stopping the log crash the app. Each log should have exactly one header, and logging should keep going even when the file can't be opened.

Right now CsvDataLogger opens the file in append mode whenever it already exists, because skipHeader is just writeFile.exists(). It still prints buildHeader() every time, though, so reopening a log of the same name leaves a stray header after the old rows. I'll print the header only when the file is new and keep appending. When the FileWriter throws, the exception is logged and writer stays null. After that, writeLine and close dereference it and throw, which probably takes down the logging toggle. Catching the exception in each caller would spread the check around, so I'll guard inside the logger instead. writeLine silently drops rows when writer is null, and close returns early, so there is no writer.close() and no upload gets queued for a file that was never written.

BinaryDataLogger needs the same null guards. It also needs to empty an existing .xdl before writing its header, so the test can check the file length. Tests should cover two cases. First, a reused name gives three lines with the new row last. Second, toggling logging on and off with the log folder replaced by a plain file returns the app to MONITORING without crashing.